The mock-exam loading code in MockOActivity (and the same block in MockOFragment) keeps the Part 1 topic archives and the Part 2/3 archives in lists named f1 and f2. Those names say nothing about what the lists hold. A reader has to go back to the getP1OtherFile and getP2And3MockOObj calls to learn that one list holds every Part 1 topic zip and the other holds the Part 2/3 zips, of which only the first is used. I'd like the names to say what each list holds, in both places, with no change to how anything loads.

Today the loading routine gets a list of File from getP1OtherFile for the Part 1 directory and keeps it as f1. For each entry it strips ".zip" from the name, logs it, calls unzipMockO on the matching folder, and collects MockOObj items using getMockOId(fileName). It then gets a second list from getP2And3MockOObj for the Part 2/3 directory, keeps it as f2, and uses only f2.get(0). It builds the unzipped folder path from that first entry, unzips it with ZipUtils.upZipFile only when the folder does not exist, and reuses the stripped name as fileName for the Part 2 and Part 3 loaders further down.

Nothing is broken. The names are the only problem. f1 and f2 sit right next to other variables such as p1other, file and fileName. The comments around them already explain the zip-stripping convention and the empty-list IndexOutOfBoundsException. The identifiers themselves still carry no meaning.

I'll rename f1 to part1Zips and f2 to part23Zips. These names say which part of the exam each list belongs to and that its entries are archives. An alternative would be to pull the repeated getExternalMockoPart1 and getExternalMockoPart2and3 lookups into locals. That would touch more lines and mix a rename with a structural change, so I'm keeping this to a plain rename. I'm also leaving the get(0) behaviour and the empty-list crash untouched. Those deserve their own change and should not be hidden inside a naming cleanup.

There is a scoping catch. fileName is declared inside the Part 1 loop and again later for Part 2/3. That compiles only because the loop's declaration is block-scoped. The rename does not affect this, but I have to make sure every use of f1 inside the loop and every use of f2 in the Part 2/3 block is renamed. That includes the log line, the fileName assignment, the File construction and the upZipFile argument, so that no reference to the old name is left behind. MockOFragment repeats the same block with the same f1/f2 names. It should get the identical rename so the two copies stay in step and a later search finds both. It is probably also worth checking whether any other screen copies this loader.

Since behaviour is meant to stay the same, a test should pin down the existing results rather than anything new. With a Part 1 directory holding a couple of topic zips, the PART_ALL_ONE_OTHER entry in fileMap should hold the same MockOObj items as before, each folder should be unzipped, and every ID should come from getMockOId. With several Part 2/3 zips present, only the first should be unzipped and read. That extraction should happen only when its folder is missing. An empty Part 2/3 list should still fail in the same place as it does now.